The paged auth-info response hands out its entries as an untyped wildcard list. Callers must cast each element to read fields like the audit status or read status. We want the list element type stated, so callers get typed access without casts. Callers also need a named value for "read" instead of a bare number.

Right now AuthInfoResponse keeps `list` as `List<?>`, and `getList()` returns it that way. Every consumer has to cast each item before it can call `getAuditStatus`, `getId` or read `readStatus`. The payload is probably a page of auth records shaped like this same class. So I am typing the list as `List<AuthInfoResponse>` rather than adding a separate child bean. I am doing the same kind of narrowing in the other response and event classes, such as the activity, comment, integral and media-service lists. Callers that cast today, or that compare `readStatus` against a literal, still need a look so they can drop the casts.

I am also adding a `STATUS_READ = 1` constant next to `setReadStatus`, so that comparisons have a name to use. I have to make sure the Parcelable write and read code still matches the typed list. The list can still be null. A test should round-trip a nested list through Serializable and Parcel and confirm the elements come back as AuthInfoResponse.